When an ad source's alli value is not one of the values this ad item knows how to render, nothing happens. No view is created, and neither the fallback listener nor the caller hears that the source failed, so the load just stalls. Other code cannot move on to the next source. An unrecognized alli value should be reported as "no ad" through the same listener path that the missing-SDK cases already use, so the fallback chain keeps going. The failure reason should include the alli value that was rejected.

Right now the view choice is a string of independent if statements, one per alli value or group: 21/28/29 go to AdGDTView, 4, 27 and 20 go to the Toutiao paths guarded by Class.forName, and 23 and 26 go to AdKSView with different types. Because the values don't overlap, at most one branch runs. Nothing handles the case where none of them match, and the comment says outright that such a value "fires no callback." adListenerAdapter never gets onNoAD or any success signal, so whoever is waiting on this source waits forever, and the fallback to the next source never happens.

The simplest fix is to turn the separate ifs into one if/else-if chain and add a final else that calls adListenerAdapter.onNoAD with a message naming the alli value. A "handled" flag checked afterwards would also work, but the chain makes the branches visibly exclusive and puts the default in one obvious place. Behavior for the listed values doesn't change: each branch keeps its own body. That includes the try/catch blocks that call onNoAD("hasNoAd") and return when TTAdSdk isn't on the classpath. Those early returns still leave the method the same way. I'll rewrite the comment so it says an unlisted value counts as no ad.

Edge cases: onNoAD has to fire exactly once for an unknown value and never for a known one. It's worth checking that adListenerAdapter's onNoAD does the expected fallback and cleanup even though mAdView was never assigned. It probably does, since the missing-SDK paths also fail before any view exists. A test should feed in an alli outside the handled set and assert that onNoAD is called once with a message containing that value. It should also confirm that a supported value, such as 23, creates its view without triggering onNoAD.